The Registry sets up its default system colours, geometry values, border styles, glass-pane opacity and keyboard colours using bare integer slot numbers. The mapping in setDefaultAttributes, from registry colour slots to attribute colour slots, uses bare numbers too. Nobody can tell which slot is which without looking up the numbers, and a wrong number silently gives the wrong default. I want the defaults written with the named registry slot identifiers the interface already offers. The default border styles should be stated as an attribute line style, not a magic value. The intended defaults must not change.

Right now the Registry constructor calls setSystemColor, setGeometry and setSystemOpacity with literal slot numbers. Slot 1 gets lightGray, 12 gets black, 11 gets a pale yellow built from 255,255,204, and so on up to 34. Geometry slots 21, 23, 25 and 22 get 1, 36, 0 and 2. Slots 26 to 29 get the value 10, slot 30 gets opacity 0x7e, and 31 to 34 get the keyboard colours. setDefaultAttributes then reads those same registry slots by number and copies them into attribute slots, which are also numbers. The comment there already warns that the two numberings differ. With integers on both sides, each line is two unrelated numbers, and a swap is very hard to spot.

The IRegistry interface the class implements probably already names these slots: SYSTEM_COLOR_BACKGROUND, SYSTEM_COLOR_BORDER_DEFAULT, SYSTEM_GEOMETRY_CELLHEIGHT, SYSTEM_STYLE_BORDER_DEFAULT, SYSTEM_STYLE_GLASPANE_OPACITY, the KBD_LEAD and KBD_SHADOW colours, and the rest. I'll use those names on the registry side, both where defaults are written and where setDefaultAttributes reads them back through getSystemColor and getStyle. On the attribute side I'll leave the setColor and setBorderStyle indices as numbers for now. Naming them would first mean checking what IAttributes offers for colour and border-state slots, and the existing comment still explains the mismatch. Doing only the registry side keeps this a one-for-one swap I can check line by line.

The part that needs care is that every name must equal the literal it replaces. I have to open IRegistry and confirm each one. For example, SYSTEM_COLOR_FOREGROUND must be 0, SYSTEM_COLOR_ENTRYFIELD 11, SYSTEM_COLOR_BLINK_ON 9, SYSTEM_COLOR_LIST_SELECTEDCELL_TEXT 18, SYSTEM_GEOMETRY_MARGINS 22, and the four SYSTEM_STYLE_BORDER_* values 26 to 29 in the order default, selected, focussed, disabled. A single mismatch would quietly move a colour to another widget state, because everything is an int and the compiler cannot help.

The border-style defaults are the one place where the value changes form, not just the slot. They are stored with setGeometry but read with getStyle, so geometry and style probably share one store. I'll write the value as IAttributes.LINE_SOLID, which means importing IAttributes. I have to check that LINE_SOLID really is 10. If it isn't, 10 was probably not a solid line to begin with, and this would change how borders are drawn. That needs deciding on purpose, not letting it slip in. The opacity slot name is spelled GLASPANE; I'll use it as the interface spells it.

I considered replacing the mapping in setDefaultAttributes with a table of registry-to-attribute pairs. That would cut repetition, but it is a structural change to logic subclasses may override. Here I only want readability at no risk, so the explicit calls stay and the number of calls, their order and the colour values remain as they are.

A test should construct a Registry and assert, for each named slot, that getSystemColor returns the expected colour. BACKGROUND should be lightGray, BG_SELECTED green, LIST_SELECTEDCELL_TEXT blue, KBD_SHADOW_ARMED gray. It should check that the cell height geometry is 36, the margins 2 and the border width 1. It should check that getStyle on each of the four border-style slots returns IAttributes.LINE_SOLID. It should check that the glass-pane opacity is 0x7e. A second test should run setDefaultAttributes on a fresh Attributes and confirm that each attribute colour slot and border-style slot holds the value from the matching registry slot. That pins the mapping, so a later renumbering on either side fails loudly.